When database command processing fails in `processDbCmd(HaDb)`, the HA connection is closed but the database handle `db` is left open. These handles should be released on both failure paths. A failure to close them should be logged, not treated as a new error.

In `processDbCmd(HaDb)` there are two failure exits. The first is in the exception handler, which logs via `RMLog.log.exception` and then calls `closeConnection(new HaMessage(128))`. The second follows the "Close the connection and return false" comment and uses `closeConnection(new HaMessage(130))`. Both return false, and neither closes `db`. So each failed command probably leaves a database handle open until something else reclaims it. I am fixing this locally by calling `db.close()` just before each `closeConnection`, so the handle is gone before the peer connection is torn down. I am not relying on callers of `processDbCmd` to clean up, because that still needs a look.

`db.close()` can throw `CSMDBException`. Inside an error path, that exception must not replace the original failure or stop `closeConnection` and the `return false` from running. I wrap each close in its own try/catch and log through `HWLog.log.exception` with the tag "processDbCmd(HaDb):close". In the second block I name the catch variable `e2` so it does not clash with a variable already in scope there. A test should force each failure path and check three things: `db` is closed, `closeConnection` still receives code 128 or 130, and a throwing `close()` is logged while the method still returns false.